The habit-add test in HabitAddActivityTest only walks through adding a single reminder, and it accepts the reminder dialog's default time without ever opening the time picker. It checks that one reminder row is stored, but not that an alarm is scheduled, or scheduled at the chosen time. A reminder that saves but never fires, or fires at the wrong hour, would pass unnoticed. The test should add two reminders at distinct picked times through the real UI. After saving, it should confirm that both are stored and that each has its own alarm set at the hour and minute the user picked.

Today the save flow in HabitAddActivityTest fills in the habit, types a reason, and moves the pager to the reminder page. There it clicks the ReminderListView's fab and presses the positive action of the "ReminderAddDialog" MaterialDialog, then idles the main looper. It asserts one reminder in the list view and one in ReminderManager for the habit's filter. The time field in the dialog is never touched, so the picker path goes unexercised. Nothing checks that the save leads to an AlarmManager entry.

To cover more of the real path, I want two reminders with different times. Two matters because a bug that reuses one PendingIntent, or keeps only the last alarm, would still pass a one-reminder check. Repeating the fab, picker and Ok steps inline twice would bloat the test, so I'll pull them into a small static helper, addReminder(activity, reminders, hour, minute). It clicks the fab and fetches the reminder dialog through the existing shown(...) helper, then clicks the dialog's R.id.tv_time. That should bring up a fragment tagged "TimePickerDialog", which I reach the same way and cast its dialog to TimePickerDialog. The helper then calls updateTime and clicks BUTTON_POSITIVE before the reminder dialog's positive action, and idles the looper. I'm assuming the time view opens that tagged fragment, and that shown(...) runs pending fragment transactions before the lookup. Both still need a check when I run it.

For the times I'll use 7:00 and 18:30. One is single-digit and on the hour, the other is afternoon with a non-zero minute, so a 12-hour mix-up or a dropped minute would show. After saving I assert the list view count is 2 and the ReminderManager count is 2.

For the alarms, I'll read the scheduled alarms from Robolectric's shadow AlarmManager (ScheduledAlarm). Other receivers such as the adaptive reminder may also schedule alarms here. So I'll keep only alarms whose operation's saved intent targets NormalReminder, matched by class name. I convert each trigger time through a local Calendar into an "hour:minute" string and collect them in a set. Then I compare against the set {"7:0", "18:30"}. Comparing as a set ignores scheduling order and whether a time falls today or tomorrow. I only care about time of day. The trade-off is that two identical alarms would collapse, but the picked times differ, so a missing one would still show as a set mismatch. Calendar uses the default time zone. That should match how the app builds the trigger, but I'll keep it in mind if the check flakes.

New imports are AlarmManager, TimePickerDialog, Context, DialogInterface, NormalReminder, ScheduledAlarm, and the Arrays, Calendar, HashSet and Set utilities. The existing "waitFor Swim" check on the list stays last.

What the test should pin down is this: picking a time in the dialog reaches the stored reminder, and every saved reminder gets its own NormalReminder alarm at exactly the picked hour and minute. That also requires the alarms from earlier reminders to survive adding later ones.